We want to keep a single shared object alive across configuration changes, such as screen rotation, and share it between an activity and its view models. Today the app cannot inject any binding marked as living for the activity-retained lifetime, so each consumer gets a new instance and any state in it is lost.

The Hilt component holder declares the activity-retained subcomponent, ActivityRetainedC, with only @Subcomponent and its module list. It has no scope annotation, so Dagger will not accept a binding annotated @ActivityRetainedScoped there, and the graph cannot hold one instance per retained activity lifetime. I need to add @ActivityRetainedScoped to ActivityRetainedC and import dagger.hilt.android.scopes.ActivityRetainedScoped. That matches how Hilt ties each standard component to its scope. Marking the consumers' bindings @Singleton would also give one instance, but it would outlive the activity, which is wrong for per-screen state.

This holder is probably regenerated from the annotated classes, so the real change is elsewhere. A class or module needs to carry the @ActivityRetainedScoped binding, and that probably comes with a new view model or a dependency for the existing ones, such as BookmarkViewModel, MediaWebViewModel, SettingsViewModel or VideoViewModel. If so, the module list on ActivityRetainedC may also need a new KeyModule entry, which is still worth checking. A test should check that two view models in the same activity get the same instance, that it survives a configuration change, and that a new activity gets a different one.